Clearing the notification sound volume field in settings crashes the app, because empty text is treated as a number. Separately, usage data is refreshed on the matching event even when the fragment is not the usage statistics screen. Empty volume input should be ignored quietly, and the refresh should happen only on the usage statistics fragment.

In the preference change handler, the "notification_sound_volume" branch skips only the literal text "null" before calling Integer.valueOf(stringValue). An empty string reaches that call and throws NumberFormatException, which crashes the app. I want empty text to behave like "null": rejected without a message. Adding an isEmpty check next to the "null" check is enough, and it matches how that case is already handled. Other non-numeric text still throws; I am leaving that as it is here, and the comment should say plainly which inputs are skipped. The 0..100 range check runs only after parsing, so it does not change.

In onEventMainThread, count 84 with isActive calls setUsageData no matter which fragment receives the event. I am limiting the call to a fragment whose getTag() is "usage_statistic". A null tag would throw, so it probably needs a look at how these fragments are tagged. A test should show that empty volume input is ignored without a crash and that setUsageData runs only for that tag.